In this Torsatro test, the loop that waits for the "🌀 Huh?" message keeps ticking the server forever if the message never arrives, so a regression hangs the run instead of failing it. The wait needs a bound, so that a missing message ends in a clear assertion failure.

Right now the test joins two players, one in the overworld at 1.5 and one in the nether at -20. It then calls server.tick() in a while loop until b.messages contains the dark-purple "🌀 Huh?" component. Nothing limits that loop. If the swap logic breaks, or the message text or style changes, the loop never exits and the whole test run stalls with no useful output.

I'll turn it into a for loop that stops at 24001 ticks or as soon as the message shows up, whichever comes first. That limit is probably just over one full in-game day, which should be long enough for the event to fire. I don't need an extra check after the loop. The existing assertEquals on the last message in a.messages, plus the assertion on the performed tp commands, will fail on their own if the event never happened. The body of the loop stays the same, so a passing run behaves exactly as it does today.